The products action class that dispatches CabinetViewModel actions by actionId does not build. Its constructor assigns actionId before the superclass call and passes one argument more than the FunctionReferenceImpl constructor accepts. Every case reads the bound view model through a field named e, which the base class does not offer under that name; it exposes the bound object as receiver. The class should compile against the current base class and keep its constructor signature, so existing callers need no edits. Each actionId should trigger the same view model behaviour as before.

Right now ProductsActionLambda has three problems, and any one of them stops it compiling. The constructor sets this.actionId and only then calls super, which Java does not allow: the superclass call has to come first. That super call also passes seven values, i through i3, but the FunctionReferenceImpl constructor takes six: arity, receiver, owner class, name, signature and flags. The third problem is in invoke. Every branch casts this.e to CabinetViewModel, but the base class holds the bound object in a field called receiver. So all thirty-odd branches point at a name that does not resolve.

The actual behaviour of the switch is fine and I want to leave it alone. Case 0 sets ErrorState. Cases 1 and 2 go back from the card. Cases 3 and 4 clear the active item and open the content screen unless isDeleting() is true. Case 7 uses the pendingRefresh flag once, and case 8 uses returnToAttention the same way. Cases 10 and 11 clear the error and notice text before going to RootRoute. Cases 24 and 25 cancel any non-null jobs before setting HomeRoute. Case 27 selects every key of the loaded promo page or writes back the current selection. The default branch calls loadPromo for any id outside 0 to 28. The only fix needed is how each branch reaches the view model: the cast target becomes this.receiver, and the rest of each branch stays as it is.

For the constructor, I move the super call to the first statement and pass six arguments: i, obj, cls, str, str2 and i2. The assignment of actionId from i4 follows it. I could also change the constructor to drop the now-unused int i3. But callers build these objects with the eight-argument form, and changing the signature would mean finding and editing every call site. Keeping the parameter and not forwarding it is the smaller change. The downside is that i3 is quietly ignored. That seems acceptable because the base class has nowhere to store it, but it is worth a short note so nobody later assumes it matters.

The same fix is needed in the sibling classes that follow this pattern. ShopScreenAction has a correct statement order but also forwards extraFlags to super, so it drops to six arguments as well. ActionTask has both faults, the assignment before super and the extra argument. Both also read this.e in every case, and in ActionTask that includes the branches that cast to l0.g_2 and l0.j rather than CabinetViewModel. The class comment on ShopScreenAction mentions this.e, so it should say this.receiver to stay accurate. Other subclasses of FunctionReferenceImpl in the project probably have the same issue and still need a check.

A few edge cases stay exactly as they are. The casts still throw ClassCastException if the bound receiver is not a CabinetViewModel, as before. Ids above 28 and negative ids still fall into the default branch and call loadPromo. The paired cases (1/2, 5/6, 12/13 and so on) have to stay identical, and renaming the field in all of them together keeps that true.

Tests should build ProductsActionLambda with a mocked or test CabinetViewModel as obj, using each actionId. They should check that invoke calls the expected method and returns Unit.INSTANCE. They should also check that actionId keeps the value of the last argument and that the receiver getter returns the object passed in. A separate test should show that passing any value as the unused seventh argument changes nothing. One more should confirm that an out-of-range id calls loadPromo.